Tidy getAllArea in MainActivity without changing its behaviour. The `temp` and `ls` names hide what the code does. `ls` is just a second name for `listCity`, and a comment is needed to explain that sorting one also sorts the other. The intent should be readable straight from the code.

Today getAllArea walks the area list and keeps an entry when it differs from the last kept one in province or city. It also sets Constant.currentCity when the title text matches that city. The last kept entry sits in `temp`. The deduplicated list then gets a second name, `ls`. It is sorted in place with AreaCityCodeComparator and stored in the cache, and `listCity` goes to Constant.allCity. Because both names point to one object, the comment has to explain the aliasing. I rename `temp` to `previous`, since it only ever holds the previous kept entry. I drop `ls` and sort and store `listCity` directly.

Copying the list for the cache would be another option, but it would change behaviour. Today the cache and Constant.allCity share one sorted instance, and I keep that. A short comment stating it replaces the old explanation. A test should check that both end up as the same sorted, deduplicated object and that currentCity is still chosen.